The generated Kotlin DSL classes for our protobuf messages still use the old opt-in marker on `Dsl` and its `_create` factory, so they are out of step with the protobuf Kotlin runtime. The generated code should match the current runtime's conventions so that it compiles cleanly and consistently across every message.

Right now each generated `Dsl` class opts into `ExperimentalGeneratedMessageApi`, and the companion's internal `_create` factory carries that same annotation alongside `@PublishedApi`. The runtime now expects generated code to opt into `OnlyForUseByGeneratedProtoCode` instead. It also expects the internal factory to be hidden from Java callers, not gated behind an experimental marker. So in this file I swap the class-level `OptIn` target and replace the marker on `_create` with `@kotlin.jvm.JvmSynthetic`. `@PublishedApi` and the private constructor stay as they are, so the public inline builders can still call the factory.

The same edit has to land in every generated `*Kt` object, such as `EngineSessionInfoKt` and `EndpointKt`. New messages should come out in the same shape, with `_build` also marked synthetic. Mixing the two styles would probably give inconsistent opt-in warnings. The check worth pinning down is that the module compiles and that the inline builders still produce messages.